The collection card in the profile's folder list reads the collection's title, favorited flag, description and item count through single-letter field names that no longer match how a collection is modelled. The card is meant to show the folder's title, its description only when there is one, and the item count followed by " 篇内容" (so 12 shows as "12 篇内容"). Please have the card read these values by their meaningful names. This matters because the folder list needs to keep showing the right title, description and count while the collection model moves to readable fields.

Today the card's composition takes the title from collection.d and the favorited flag from collection.b. It checks collection.g.length() > 0 to decide whether to open the description group under key 1241599562, and it builds the count string from collection.j plus " 篇内容". The comments nearby explain g and j, but the letters themselves carry no meaning. The collection model now describes these elements as title, isFavorited, description and itemCount, so I am switching each read to the matching named field. I am keeping everything else the same: the composer calls, the typography and colour lookups, the 0.7F alpha on the description and count colours, and the shared p(false) after the conditional group. The layout should not move at all.

I am not adding accessor methods or a mapping layer inside the lambda. Plain field reads keep the composable as thin as it is now. The empty-description case still has to take the other group branch, so the length check stays exactly as it is and only its source changes. The comments still mention collection.g and collection.j, and they probably need a wording pass to match. The favorited value is read here as well, and its use further down still needs a look to confirm it means the same thing.

In the recomposer section, the local that holds the unit value passed to the resumed continuation becomes kotlin.Unit, still assigned from e5.x_2.a. The other lambda classes get the same change, so this is probably about agreeing on one type for that value. A test should render a card with an empty description and check that no description text appears. It should render a non-empty one and check that the description shows. It should also check that an item count of 12 produces "12 篇内容".